In the advertising code, the method that displays an already-loaded AdMob interstitial is named as though it loads one. The rewarded-ad load callback's parameter is named like a rewarded interstitial. Both names mislead anyone reading the ad flow and should say what the code actually does.

The private method in MazeAdvertising is called loadAdmobInterstitial. Its own doc comment says it shows the interstitial that is already loaded, and shows nothing if none is loaded. Its body runs on the UI thread and calls interstitial.show(activity) when interstitial is not null. Nothing in it loads anything. A reader of the show path sees showAdvertisement cleared, initializeTimer called and then a "load" call, and could reasonably suspect a bug or a missing show. I'm renaming it to showLoadedAdmobInterstitial, which matches the comment. I'm keeping the method and changing only its name. The one call site next to initializeTimer has to change with it. It's private, so I only need to check this class for other callers.

In the RewardedAd load callback, onAdLoaded's parameter is named mRewardedInterstitialAd. The "m" reads like a member field, and the type is RewardedAd, not a rewarded interstitial. I'll call it rewardedAd and assign it to rewardedVideoAd as before. Both changes are names only, with no change in behaviour, so the existing build and ad flow are the check.